The generated client decode routines for the Harmony structs name the boolean they hand to EFRPCUtility.bufferToString inconsistently. HarmonyJobWaiting and HarmonyKey call it complete_flag, HarmonyJobEvent calls it is_host, and HarmonyRipInfo calls it ptrs_ok. None of these names says what the flag does. Anyone reading or maintaining these decoders has to trace each one back to bufferToString to learn that it is the same value with the same meaning. The parameter should carry one descriptive name across all the struct decoders, and wire decoding must behave exactly as it does today.

In HarmonyJobWaiting, trpc_CLIENT_decode_struct_HarmonyJobWaiting_from_output takes a boolean named complete_flag. It does nothing with it except pass it through to EFRPCUtility.bufferToString. It does this for error_message, title and JobID in both of its decode paths, and again in the paths that read a present string only to advance wire_index past it. Each of those calls is guarded by a presence byte read with server_buffer[wire_index++]. The byte count comes back through index_list[0]. The flag itself is never tested or changed inside the method.

The sibling decoders show the real problem. HarmonyKey uses complete_flag too, HarmonyJobEvent uses is_host, and HarmonyRipInfo uses ptrs_ok. All of them forward the value either to bufferToString or to nested decoders such as the HarmonyAttributes and HarmonyValue ones. It is one value travelling down the decode tree under three names. None of the names hints that it is about strings, and "is_host" even suggests something unrelated. Judging by its role in bufferToString, it most likely controls whether the encoded string carries a zero terminator. I still want to confirm that against bufferToString's own parameter before settling on the name.

I am going with a plain rename to zero_terminator in every decoder's signature and at every use site. The other options are worse. Dropping the parameter and hard-coding a value inside bufferToString would change behaviour for callers that pass different values. Wrapping it in an options object would touch far more code than the confusion warrants. Because Java passes arguments by position, renaming a formal parameter changes nothing for external callers of trpc_CLIENT_decode_struct_HarmonyJobWaiting_from_output. The argument order stays the same: my_host, the flag, wire_version, server_buffer, wire_index, and the rest.

The edge cases are mechanical. Every occurrence inside a method has to change together, or the method stops compiling. That includes the skip branches, where the return value of bufferToString is thrown away and only index_list[0] matters. A stray leftover would be caught by the compiler, not at runtime. I also need to make sure no local variable or field named zero_terminator already exists in these classes where it could be shadowed. Nothing in the hunks I'm editing suggests one, but it deserves a search. Comments that describe the flag, such as the javadoc above the HarmonyJobEvent and HarmonyRipInfo decoders, should be checked. If any still mention the old names, they should be brought in line.

The same rename has to reach the other generated struct classes that take this flag, beyond the four named here. Otherwise the inconsistency just moves somewhere else. If these classes come out of a generator or template, the name probably also has to change there, or the next regeneration will bring back complete_flag, is_host and ptrs_ok. That still needs a look.

This is a pure rename, so there is no new behaviour to test. The useful test is a regression guard on the decoding. I would decode a HarmonyJobWaiting buffer in which error_message, title and JobID are each absent, or each present, and pass both true and false for the flag. The check is that the returned wire_index and the decoded fields are the same as before the rename. A similar round trip through HarmonyKey would exercise the nested HarmonyValue and HarmonyAttributes calls that forward the flag. A clean compile of the whole client is the main check that no call site was missed.